Leaving a level mid-question and coming back breaks the question clock. If the player switches away (say, to the home screen) and returns to an Easy, Medium or Hard question, another timer starts on top of the one already running, so the countdown and progress bar run wrong and the question can end early. Coming back to a question should start its clock over, with one timer ticking. The level tests should cover this. Today they only check that progress is above zero after a few seconds, which lets this bug through.

The level tests in LevelsTest use `startFromMenu`. It clicks a menu button on `MainActivity`, builds the level from the intent that was sent, and returns only the finished activity. `play` waits three seconds and asserts that the circular progress bar is above zero. It then works out the expected score as `(total - progress) / 5`. Because the helper gives back only the activity, no test can pause, stop or restart the level. The case of leaving a question and coming back is therefore never exercised, and a second timer started by `onStart` goes unnoticed.

The level activities are changing so that `onStart` cancels the timer and resets the progress state before starting it again. To pin that down, the test has to drive the lifecycle itself. I will change `startFromMenu` to return the `ActivityController` instead of the activity. I prefer this to adding a separate helper because the menu-click setup stays in one place. Callers that only need the activity add `.get()`: the third game in `play` and the Hard up-navigation test. Rebuilding a fresh activity would not help here, because it would not reproduce a restart of the same instance.

In `play`, I will wait three seconds and then run the controller through pause, stop, restart, start and resume. After another three seconds I will check exact values: the progress bar should read 40, and the timer text should read `seconds - 4`. The old assertion that progress is above zero would pass whether or not the clock reset or two timers overlapped. An exact value is what separates the fixed behaviour from the buggy one.

The score check further down now depends on that fixed progress value, which makes it stricter as well. The vibration check and the new-game-starts-at-0 check keep their current form.